The topics list adapter has misleading names. Its three click listener fields, and the constructor parameters that fill them, are called renderers, even though they only carry click handling into the header, item and footer holders. The diff callback is typed with a class whose name reads like a view-type enum rather than a DiffUtil item callback. The neighbouring topics adapter has the same problem, with fields named as if they were listeners or factories. I want these names to say what the values are, so that people reading or extending the feed adapters are not misled.

In TopicsListAdapter, onCreateViewHolder inflates CircleTopicItemBinding for view types 1, 2 and 3. It passes headerRenderer, itemRenderer and footerRenderer into HeaderHolder, ItemHolder and FooterHolder. All three fields are declared as ItemClickListener and filled from FeedClickHandler constructor arguments. Nothing renders anything, so "renderer" is simply wrong. DIFF_CALLBACK is an ItemKind built with kind 1 and handed to super along with the fixed count of 2 leading rows. ItemKind is really a DiffUtil.ItemCallback that switches on an int, so its name hides its role.

I'll rename the fields and parameters to headerClickListener, itemClickListener and footerClickListener, and rename ItemKind to FeedDiffCallback. A name that says what the class extends beats a name based on the int it wraps. I'm keeping the int discriminator rather than splitting it into two callback classes. That would change behaviour, and this work should stay a pure rename. The constructor still calls super(DIFF_CALLBACK, 2), and the view-type switch stays the same, including the IllegalArgumentException for unknown types.

The rename reaches beyond this file. TopicsAdapter uses the same callback with kind 0. Its fields become topicsListAdapter and itemClickListener, since one holds an Adapter and the other a click listener. Its flags isCurrentlyEmpty and willBeEmpty are actually true when the list is non-empty, so they become hasCurrentItems and willHaveItems; only their inequality matters, so the logic is unaffected. The class doc should say 0 is for articles, not topics. The FeedRowsTest diff test must refer to the new class name, and it should still pin down that same-id articles count as the same item with changed contents, and that topics with different ids are distinct. Other callers of the public fields probably need a search too.